Several EJB client stubs, including the UDCDefinition home stub, declare only RemoteException on methods whose remote interfaces also declare checked application exceptions (CreateException, RemoveException and others). Callers of the stubs cannot catch or propagate those failures through the stub's typed signature. The stubs should declare what their interfaces declare.

The home stub's create() and both remove overloads (by Handle and by primary key) list only RemoteException. The EJB home contract declares CreateException on create and RemoveException on remove. The stub even holds a removeExceptionClass field, which suggests it already expects a RemoveException back from the server. When code calls the stub by its concrete type, or through interfaces that need these exceptions declared, the narrowed throws clause hides a failure the server can really report. Callers then cannot handle it as the checked type. I add CreateException to create() and RemoveException to both remove methods.

I change only the throws clauses here. Whether the body actually rethrows these exceptions needs a look: it should rethrow them rather than wrap them as unexpected. The sibling stubs need the same kind of fix, with each method taking the exceptions its interface declares, such as NonfatalMTException or UDCSupportRegistryException. A test should drive a real call through a stub and check that it completes end to end.